The crash-report info object's three string fields are called `tag`, `path` and `content`, but they actually hold the product name, the version name and the app version. Code that reads them (getProductName, getVersionName, getAppVersion) looks like it is reading unrelated data, and integrators setting these values cannot tell what each one means. The fields should be called `productName`, `versionName` and `appVersion`, and nearby vague local and parameter names should say what they hold. Reported product name, version name and app version must not change, including the fallbacks for blank values.

CrashFileInfo has three public string fields: `tag`, `path` and `content`. In this utility class they are used as follows. getProductName returns `tag` with underscores turned into hyphens, or the stats id if it is blank. getVersionName returns `path`, or "release" if it is blank. getAppVersion returns `content` with underscores turned into hyphens. If `content` is blank, it falls back to the cached `dexCrc` or computes the CRC of classes.dex. None of the field names matches what the field holds. A field called `path` that holds a version string is especially misleading in a class that also works with real directory paths.

The fix is to rename the fields to `productName`, `versionName` and `appVersion`. I considered leaving the fields alone and only adding comments in the getters. That fixes nothing for callers who set the fields, and the class sits in the export package. So I'll rename them in CrashFileInfo, in its no-arg constructor and in its copy constructor, and update every reader here. Because the class is exported, anything outside this file that still uses `tag`, `path` or `content` will stop compiling. I still need to find those call sites in the project, and integrators will have to use the new names.

While I'm in this file, I'll fix the local names that carry the same vagueness. In getAppVersion and getProductName the locals that copied the old field names become `appVersion` and `productName`. In getCrashDir, `trim`/`str` become a single `dir`, and `str2` becomes `storageRoot`. The `dumpFileTriple` array in the dump-file loop holds five elements (indexes 0 through 4), so the name is wrong; it becomes `dumpFile`. In StatsManager, the `n` parameter of addStat becomes `value`. None of this changes any comparisons or return values.

Two edits are a little more than renames. In getAppVersion I'll drop the `version` local and test and return `dexCrc` directly. That reads the static field twice instead of once. It is equivalent as long as nothing can set `dexCrc` back to null between the check and the return. It probably only ever moves from null to a computed value, but I want to confirm that before relying on it. In prepareDirs, `path` is assigned `CrashStateManager.sessionPath` and then overwritten with getCrashDir() before it is ever used, so both the local and the read go away. Removing that static read cannot skip any class initialisation, because the very next lines call CrashStateManager.ensureDirectory anyway. The directory creation still depends on `config.enableDebug` exactly as before.

Edge cases stay as they are. A blank app version still falls through to the dex CRC path. A non-null value without underscores is returned unchanged. A blank product name still yields the stats id. A blank version name still yields "release". The dump-file mask check and the argument order passed to nativeAddDumpFile are unchanged.

Tests should check the following. An app version of "1_2_3" comes back as "1-2-3". A blank app version returns the cached `dexCrc` when one is set. A product name with underscores is hyphenated, and a blank one returns VersionStats.getStatsId(). A blank version name gives "release", and a non-blank one is returned as is. The CrashFileInfo copy constructor copies all three renamed fields and still throws NullPointerException on a null argument. A compile of the whole project will show which remaining references to the old field names need updating.